The screenshot gallery, like several other screens, writes its colours as raw hex numbers throughout its drawing code. The same greys, near-white text, hover tint, icon tint and error red appear again and again as literals, while the shared palette already covers cards, accents and selection. Anyone who wants to retune a shade has to hunt down every copy and may miss some, so screens drift apart. I want these recurring colours to come from the shared palette, with every screen looking exactly as it does now.

The gallery's drawing code already takes some colours from `Ui`: `Ui.SEL`, `Ui.CARD`, `Ui.ACCENT`, `Ui.ACCENT_TEXT`, `Ui.CARD_LINE` and `Ui.INSET`. The rest are inline literals. 0xFF8E8E99 is the muted grey used for the period label, the inactive count badges, the empty-state hint, the "?" on failed thumbnails, unselected captions, the viewer index and info line, and the loading text. 0xFFF2F2F5 is the primary text colour for filter names, the empty-state title, selected captions and the file name. 0x16FFFFFF is the translucent hover wash over inactive filter rows. 0xFFB4B8D6 tints the folder glyph, 0xFF55555E tints the placeholder image glyph, and 0xFFE5484D colours the load-error message.

The same literals recur in the pause hub, the title screen and the singleplayer hub: the section labels, hover washes, disabled and danger foregrounds, glyph tints, and the green status dot. Nothing ties these copies together, which is why they need a single home. Each of the six values gets a named constant in `Ui` next to the existing ones: `MUTED`, `TEXT`, `HOVER`, `SOFT`, `DISABLED` and `DANGER`. The other screens also need `GREEN` for the online dot and status text. I'll give every constant the exact value it replaces, so nothing on screen changes.

I keep this to a direct substitution rather than adding helpers such as a "muted text" method. The `text(...)` calls take scale and colour as separate arguments, and the sizes vary from place to place (0.8f, 0.85f, 0.9f, 1.0f, 1.1f, 1.3f). Wrapping them would be a second refactor on top of this one. Named constants keep the call sites readable and match how `Ui.CARD` and `Ui.ACCENT` are already used.

Some literals should stay as they are. In the pause hub, the danger hover wash 0x30E5484D is a low-alpha variant rather than the opaque danger red, so it keeps its literal next to `Ui.HOVER` in that ternary. On the title screen, the white "M" in the logo and the 0x9917171B fill behind the manage button are one-off values, so I leave them inline. I also check that the ternaries keep their meaning after the swap. In the gallery, the badge is `Ui.ACCENT_TEXT` when active and `Ui.MUTED` otherwise, and captions are `Ui.TEXT` when selected and `Ui.MUTED` otherwise. In the pause hub, the foreground is `Ui.DISABLED`, then `Ui.DANGER`, then `Ui.TEXT` (or `Ui.SOFT` for the glyph). Only the operands change, never the conditions.

`graphics.text(...)` in the empty-state hint bypasses the local `text` helper and passes a colour directly, and `Ui.MUTED` goes there too. Beyond the files I'm touching, I should search the project for any leftover occurrences of these six hex values (plus the green) and convert them as well. Otherwise the point of centralising is lost.

The key thing for a test to pin down is that each new `Ui` constant holds the same ARGB value as the literal it replaces, so the screens render identically. A small unit test asserting those equalities is cheap and catches any typo in the alpha byte. Beyond that, a visual pass through the gallery is worthwhile: the filter list with hover, the empty and filtered-empty states, failed and loading thumbnails, and the viewer's error and loading text. A similar pass over the pause, title and singleplayer screens would confirm nothing shifted.